Several local variables and parameters across the UI code have vague placeholder names like val, str, mode1 and suffix1. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ListItem.toString the accumulator is called val. It starts as "ListItem " plus the text. It then gains tags for an image, a non-black color (compared by reference), enabled or disabled, selected or not selected, and dirty. The name val tells a reader nothing, so I am renaming it to description because that is what the method returns. This is a purely local rename. The string it builds and the order of the tags stay the same, so toString output does not change.

The same kind of cleanup is needed elsewhere: str becomes line in SystemInfoDialog, val becomes frameName in FrameVetoListener, and suffix1/suffix2/label1 become textKey, textArgument and borderTitleKey in Messages, with their javadoc updated to match. Renaming fields such as extraText1 needs a look at every use in that class. Renaming parameters does not break callers. No logic changes. An existing toString check, if there is one, should still pass: for example, a selected, enabled, black, clean item with no image gives "ListItem x [Enabled] [Selected]".